The video search screen does nothing when you type. The search field opens with focus and a hint, but typing changes nothing: the results list never fills, the "no results" message never updates, and tapping a row does nothing. Users expect that typing part of a folder's name lists the videos in every matching folder, that the match ignores letter case, that the empty message appears when nothing matches and hides otherwise, and that tapping a result acts on that video. Without this the search screen is a dead end.

Right now the SearchView.m listener in VideoSearchResultsActivity returns false from both callbacks and nothing else. The comment says so: no filtering happens. The list view has no item click listener either, so even a populated list would ignore taps. The data is already there. `folders` holds one list of MediaFile per folder, and the folder loader sets each file's `codec` field to the folder's name. The field name is unclear for that purpose, but that is how the loader fills it, so I match on `folder.get(0).codec`.

In onQueryTextChange I build a fresh `videos` list. I loop over the folders and compare the lowercased folder name against the lowercased query with `contains`. An empty query matches every folder, which seems the right behaviour for a blank field. For each match I add all of its files. While adding, I store the file's position in the folder with setWidth(j) and the folder's position with setHeight(i). The new SearchResultClickListener can then probably use those to find the original video. Reusing width and height this way is odd, and I still need to check that nothing else reads those fields as real dimensions. I then create a new VideoArrayAdapter, set it on the list, and show `emptyMessageView` only when `videos` is empty. Both callbacks keep returning false so SearchView's default handling stays. Reading `get(0)` assumes no folder is empty. The loader only creates a folder when it adds a file, so that should hold.

Tests should check that matching ignores case and matches inside the name. They should check that files from several matching folders all appear, and that the empty message turns on and off. They should also check that a tapped result carries the folder and file indices it came from.